The customer-service hotline popup in the enterprise mine screen is opened through an unclear wrapper, `nm.b_2.b_3(...).i0().e0().r().N()`, which nobody can read or maintain. It should use the popup library's own readable builder calls. Keyboard handling, dragging and the number shown should stay as they are.

Today `showServicePhone` goes through `nm.b_2.b_3(requireActivity())`, chains `i0(false)` and `e0(true)`, passes a `Bottom1PopupView` with "010-00000000" to `r`, and calls `N()`. The `Bottom1PopupView` it wraps already lives in the XPopup world, and the other call sites being converted map these opaque calls to XPopup's own API: `b_3` to `XPopup.Builder`, `i0` to `moveUpToKeyboard`, `e0` to `enableDrag`, `r` to `asCustom`, and `N` to `show`. So I'll call `XPopup.Builder` directly and add the `com.lxj.xpopup.XPopup` import. A local shim with readable names would only keep an extra layer in place.

Behavior should not change. The popup still won't move up for the keyboard, still allows drag, and still shows the same number. Other files (detail, address, photo picker, promotion popups, the other mine fragments) get the same conversion. I still need to check whether anything keeps the `nm` package in use before it can go. A test or manual check should confirm that tapping the hotline opens a draggable bottom sheet with "010-00000000".